Our Robolectric tests keep re-implementing the same small chores. The shared `deliver` helper in UI can't be trusted: it ignores its request code and hands back a freshly built intent rather than the one the caller actually started. So the tests feed results back by hand. Several test classes also carry private copies of the same "pause and resume the home screen" and "read a TextView's text" code. There is also no way to check where things sit on screen; for example, whether a tab's red badge lines up with its icon. I want those chores shared in one place so tests stay short and consistent, and I want layout positions checkable.

Today `UI.deliver(caller, screen, requestCode)` never uses `requestCode`. It builds a new `Intent` that carries only the screen's component and passes it to `receiveResult` along with the screen's result code and result intent. Robolectric probably pairs a delivered result with the intent the caller started for result, so a freshly built intent may not match. That is likely why `UI.edit` and the tests in WxHomeTest and WxPayTest call `shadowOf(caller).receiveResult(started, …)` inline with the real started intent. I'll change `deliver` to take the caller, the started `Intent` and the finished screen. Its signature then says what it needs, and the dead `requestCode` goes away. `UI.edit` keeps its `isFinishing()` guard and calls `deliver` only when the editor actually finished. The inline calls in WxHomeTest's `newContact` and WxPayTest's `add` switch over to it. Any other callers of the old three-argument form still need a look.

WxHomeTest and AliTest each carry a private `resume()` that pauses and resumes the controller and then idles the main looper. WxPayTest and AliTest each have a private `text(View, id)`. Test code also keeps spelling out `((TextView) x.findViewById(id)).getText().toString()`. I'll move all of this into UI. `resume` takes the `ActivityController<?>`, because the tests hold a controller rather than an activity. Text reading gets two overloads. One takes a `View`, for list rows and fragment pages. The other takes an `Activity` and reads from its decor view, so `edit.getWindow().getDecorView()` doesn't have to be repeated. The private copies and their now-unused imports (`TextView`, `Fragment`, `WxIndexFragment`) come out of the test classes.

For layout I want a helper that measures the activity's decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and returns the root. Without a measure and layout pass, `getRight()` and the other geometry values are probably meaningless under Robolectric. A fixed phone-sized frame keeps the results deterministic.

In `tabsShowWithBadgesAndSwitch`, after laying out the home screen, the test should check that tab 2's `wx_tab_red_circle` has the same right edge as its `wx_tab_img`. That tab already shows the badge "1", so it is the one to check. The existing assertions just move to the shared text reader, and their expected values don't change. The delivery paths in `newContact` and WxPayTest's edit flows keep proving that results still reach the caller.